In the group message detail screen, the callback that receives a fetched message is named `bugResponse`. That name says nothing about what it holds. It looks like it was copied from unrelated code, and it misleads anyone reading the flow that opens compose. The parameter should carry a name that describes the message detail, with no change in behaviour.

In GroupMessageDetailFragment, the success callback of GetMyUnitBuzzMessagesbyUserId receives a GroupMessagesListModel named bugResponse. The callback hides the progress indicator. If the model is not null, it assigns the model to groupMessagesListModel and calls changeFragment with it. A null response leaves the screen as it is. The name probably comes from a bug-report callback elsewhere, and it suggests the wrong domain. I'll rename it to messageDetail, which matches what the call returns.

This is purely a rename. The null check, the assignment to the field and the changeFragment call stay the same, and so does the existing comment about a null response. Because the name is local to the anonymous listener, no other code depends on it. I'm making the same kind of clean-up in ScheduledMessagesFragment, GroupDetailFragment and the image library classes, so the names there match too. No new test is needed. A build and a quick check that opening compose still uses the fetched model are enough.